When loading the next page of helper messages fails, the page counter still moves forward. The next scroll or retry then asks for the page after the one that failed, and that page is never fetched. A failed load should leave paging where it was, so that retrying asks for the same page again.

In MedicineHelperActivity, the request uses a ProgressDialogCallBack that only overrides success handling. It appends data and, on the first load, scrolls the RecyclerView to the bottom. mPageIndex is probably incremented before the request goes out, as a load-more trigger. On an ApiException the base callback only does its default work, and the index stays advanced. So one network failure silently skips a page. I'll override onError, call super.onError(e) so the default behaviour is kept, and then decrement mPageIndex, but only when it is greater than 1. A failed first page must not drive the index to 0 or below.

Many other list screens have the same flaw. They need the same guarded decrement in their onError handlers, so paging recovers the same way across the app. Rolling back on failure is simpler than moving every increment into the success path across all of them. A test should fail a load past page 1 and confirm that the retry requests that same page. It should also fail the first load and confirm that mPageIndex stays at 1.